In the product column merge in IndustryFragment, the local variable holding the server's child list for a group is called "deletedProductsChildrenList". That name is misleading: the list is the server's children, not deleted items. Rename it so readers don't misread the merge logic. Behavior must not change.

For each product, the merge fetches the server's sub-columns for that group via getSubColumnListById(data, product.realmGet$group_id()). It fills productMap keyed by id, then removes the entries found in deletedProductList. After that it walks the same server list again to append in server order, matching by identity. The variable for that server list is named deletedProductsChildrenList, yet it never holds deleted items. The real deleted collection is deletedProductList, and the two names sit only a few lines apart. Someone reading the second loop could easily think it iterates over deletions.

I'll rename it to serverChildrenList, which says where the data comes from and matches the nearby comments about server ids and server order. This is a pure rename within one method, used in three places: the declaration, the map-filling loop and the ordering loop. Nothing else refers to it, and no logic, ordering or duplicate-id handling changes. A test isn't strictly needed. At most, an existing merge test should still pass unchanged.